When the search activity is opened with jump data that lacks the current, original, or manual bound video ID lists, it calls finish() but keeps initializing. Later code assumes those maps exist and can crash. The activity should close quietly without continuing setup on this bad input.

In initData, when jumpData is present, I copy mCurBindVideoIds, mOriginalBindVideoIs and mManualVideoIds out of it. If any of them is null I call finish(). But finish() only schedules the activity to close, so execution falls through. It sets mVideoRelationStatus from getBindStatus() and writes "isrelationcar" into mParams. The comment already says changeConfirmBtnStatus dereferences the maps, so a null in mCurBindVideoIds or mOriginalBindVideoIs throws. Returning right after finish() stops that.

I return instead of wrapping the remaining valid-branch code in an else. That keeps the nesting flat and matches what the comment describes. The early return also skips loadHistoryRecord on this path. That is fine because the activity is closing anyway. I need to reword both comments. The first should say the method now returns. The second should say loadHistoryRecord runs on the valid branch and after the outer else's finish(), which still falls through. A test should launch with a null list and check that the activity finishes without throwing.